The history screen's helpers have names that say nothing about their purpose. The thumbnail loader and the swipe gesture listener carry numbered suffixes like "2", which makes the browser package hard to navigate. They should get descriptive names tied to the history screen, with no change in behavior.

HistoryActivity holds its background thumbnail decoder in a field typed ThumbnailLoadTask2. It also builds its GestureDetector around a SwipeGestureListener2. Both classes are package-private and take the activity in their constructor. The "2" suffix only tells a reader that some other similarly named class probably exists elsewhere. It does not say that these classes serve the history list. I want to rename them to HistoryThumbnailTask and HistoryGestureListener, which matches the existing HistoryHandler, HistoryTouchListener and HistoryItemClickListener. I will keep the classes separate rather than merging them with other thumbnail or swipe helpers, because that would risk changing behavior in a change meant only to tidy names.

The rename has to reach every reference to these classes. That means the loader field and the gesture detector setup in the activity, the class and constructor declarations, and HistoryHandler's case 11, which creates and executes the loader. Other callers may exist, so the package still needs a search for the old names. The code should compile and behave as before, and that is all a test needs to confirm.